The banner load callbacks and other ad and dialog helpers call support-library helpers through unclear names such as `c0.n_2` instead of the real AndroidX classes. This makes the code hard to read and build against the actual AndroidX dependency. They should use the standard support APIs.

Today `VungleBannerLoadCallback` imports `c0.n_2` and calls `n_2.getColor(this.activity, android.R.color.transparent)` to clear the banner background after `renderAd()`. `ExitVungleLoadCallback` does the same thing with the literal `17170445`. `ExitClickListener` builds a custom tab through `h_2`/`i_2` with `builder.a()` and `.a`, then starts it through `n_2.startActivity`. `SmaatoInterstitialListener` imports a `c0.ContextCompat`. It is unclear what these names refer to, and they probably won't resolve once the project depends on AndroidX directly. The fix is to point each call at `androidx.core.content.ContextCompat` and `androidx.browser.customtabs.CustomTabsIntent` and its `Builder`, with the same arguments.

I'm keeping the behaviour identical rather than inlining `getResources().getColor` or replacing the numeric color ID. That keeps the change a pure import-and-name swap. Other files may still reference `c0` classes, so I need to search for them. A test should check that after load the banner is transparent and visible. It should also check that when no browser is found the fallback opens a custom tab.